When the anchor chat screen jumps to a target slide, the highlighted slide changes, but the fragment's own record of the current selection does not. After the file list is reset, the previous selection and file id also linger. Later selection logic then acts on a stale slide or file. Selection state should always match what the list shows.

When `targetPage` is non-empty and present in `pages`, the code highlights it through `adapter.setSelectedPosition(index)`, refreshes the adapter, and scrolls `pptList` there. It never updates the fragment's `selectedIndex` field, so the adapter and the fragment disagree about which slide is selected. Anything that reads `selectedIndex` afterwards (probably click handling or page-sync logic, which still needs a look) sees the old value. So I will set `selectedIndex` to the same index right where the adapter is told. I prefer that to reading the position back from the adapter, because the fragment already keeps its own field.

The reset path sets `pageLoadIndex` back to 0, ends load-more, and calls `updateSelectionUi(0)`. It leaves `selectedIndex` and `fileId` untouched, so the next file can inherit the previous file's selection and id. I will clear them to -1 and the empty string. A test should check that `selectedIndex` matches the adapter's selected position after a target jump, and that both fields are cleared after a reset.